The mall order list has three problems. It crashes when an order's status colour is missing, empty or malformed, or when an order has no base data. The logistics action starts a phone call to the merchant even though the user only wanted to view courier info. The comment dialog never warns the user when they submit without choosing a star rating. I want the list to render safely, the logistics action to only fetch courier info, and the rating check to work.

In getView the adapter calls Color.parseColor(base.getStatus_color()) with no guard. A null, empty or badly formed colour string throws and takes down the list. The block after that reads count, price and pay amount from base, even though the status-text branch just above already treats base as possibly null. I wrap the colour setting and the following base-dependent block in a null check on base. Inside that, I catch RuntimeException around parseColor. That covers both the IllegalArgumentException from bad input and any null-related failure, and in that case I fall back to R.color.order_status_color. I reuse that resource rather than adding a new one, but I should still confirm it exists and matches the layout's default status colour. The items list is read from detailsBeans, not from base, so it stays outside the guard.

In the click handler for case 3, the presenter fetches courier data and then the code immediately calls Utils.actionCallDial with base.getExt(). That dials a number nobody asked for. I remove the dial call. The result already arrives through successGoodsExpresses or failureGoodsExpresses, and any dialling should belong there if anywhere.

The comment dialog checks getNumStars() == 0. That value is the configured number of stars, not the user's choice, so the toast probably never shows. I compare getRating() with 0 instead. Tests should cover a null, empty or invalid status colour rendering with the fallback and no crash, a null base rendering, the logistics action not dialling, and submitting with zero rating showing the toast without calling addComment.